The skeleton cloak entity, and the Durahan zombie alongside it, both track whether their one-time equipment attribute bonuses have been applied using a field called `dff`. The name says nothing about what it guards, so readers have to trace the code to see why it exists. Give the flag a descriptive name in both entities. Behaviour must not change, and existing saved worlds must still load with the same flag state so bonuses are not applied twice.

In func_70619_bc the entity checks `dff`. If it is false, it looks at the held items and helmet and raises the base attribute values by flat amounts. Then it sets `dff` to true, even when no item matched. func_70014_b writes the flag into NBT under the key "dff", and func_70037_a turns it back on when that tag reads true. The only trouble is the name. The comments around it already have to explain that it stops bonuses stacking on the saved base attributes. I will rename the field to `equipmentBonusApplied`, which states exactly that.

The key decision is to leave the NBT key as "dff". The field name and the tag name are separate things. Renaming the tag would make every entity saved under the old key read false on load, and that would apply the bonus a second time on top of attributes that already include it. So I change only the Java identifier and leave the string literal alone. I also update the save comment so it refers to the new name.

The Durahan zombie entity has the same field with the same pattern, so I rename it there too. That keeps the two classes consistent and brings their comments in line. Nothing else should touch the field, since it is package-private and declared separately in each class. A quick search for other uses is still worthwhile.

A test should cover two things. First, an entity saved with the "dff" tag must reload with its attributes unchanged after an AI tick. Second, a fresh entity must gain its bonus exactly once.